The choose screen's window-insets listener queries insets through calls with unclear names, f and a, rather than the public WindowInsetsCompat API. It should read the system-bar and display-cutout insets by their real names. That keeps edge-to-edge padding correct and the code readable and buildable.

In act_choose, the listener on act_pdd_lay fetches two Insets objects. It calls windowInsets.f with WindowInsetsCompat.Type.f() and Type.a(). It then takes the per-side maximum of the two for pad_top, pad_bottom and pad_left. The Math.max logic is sound. The problem is that f and a are unclear names that probably do not resolve against androidx core. Nothing at the call site says which inset types are meant. The second variable, insets2, is probably the cutout, since the listener compares it against the bars on each side.

I'll call getInsets with Type.systemBars() and Type.displayCutout() and keep the max-per-side logic untouched. The same pattern appears in act_cfg, act_webview, act_result, act_paperlist, act_paperlist_theme and act_pdd. Those need the same correction, and some also read Insets fields under unclear single-letter names. A test should check that each padding equals the larger of the bar and cutout values on that side, including when one of them is zero.